The account-parsing code in AccountManager wraps caught throwables in an unclear jp.k_2 wrapper. The rest of the codebase is moving to Kotlin's standard result failure type. These two parsers should use that same type, so that failure handling reads clearly and stays consistent everywhere.

Two methods in AccountManager catch any Throwable while building an ExternalAccount or a Session. Each stores the throwable in a jp.k_2 wrapper and then checks instanceof jp.k_2 to decide whether to return the built object or null. The name says nothing about what the wrapper means. Other classes are dropping jp.k_2 for kotlin.Result.Failure, among them SignerIntents, UrlValidator, SubscriptionListener and SplashAdCallback. Leaving AccountManager on the old name would split the convention. If jp.k_2 gets retired later, this class would still depend on it.

I'm using the fully qualified kotlin.Result.Failure at both the construction and the instanceof check, the same as SignerIntents does, rather than adding an import. The two sites must change together. A mismatch would let a failure object fall through to the cast and throw a ClassCastException. A test should confirm that an input which makes parsing throw still returns null for both methods, and that valid input still returns the built object.